The application class hard-codes the notification channel ids as string literals ("notifition_1", "notifition_2", "notifition_3"). Any code that posts a notification has to repeat those literals, and a typo goes unnoticed until a notification silently fails to show. The runtime cache fields for the czw_ur and czw_ac values are named extraStringP and extraStringQ, which says nothing about what they hold. The wanted outcome is that channel ids are defined once and shared, and that the cached values carry names matching the header and preference keys they belong to.

On API 26 and above, the application's startup code creates three channels through createNotificationChannel2: high importance as "notifition_1", default as "notifition_2", and low as "notifition_3". It then copies two stored preferences, "25SS_czw_ac" and "24SS_czw_ur", into AppRuntimeCache.extraStringQ and extraStringP. From the names alone, nobody can tell which field holds which value. ShortLinkPresenter writes the same fields, and HeaderInterceptor sends them as the czw_ur and czw_ac headers, so the mismatch spreads across several places.

For the channels, I am replacing the literals with shared constants NOTIFITION_HIGH, NOTIFITION_DEFAULT and NOTIFITION_LOW in the com.valrenor.shopsave package, next to APPMETRICA_API_KEY, and importing them here. Their string values must stay exactly "notifition_1" through "notifition_3". Android keeps channels by id, so a new id on devices that already created the old ones would leave the old channels behind and create new ones with fresh user settings. That is why I am keeping the odd spelling rather than fixing it. The display names and importance levels stay as they are. The places that build notifications with these ids still need a look, and probably should switch to the constants too.

For the cache fields, I am renaming extraStringP to czwUr and extraStringQ to czwAc, matching the header names. I am also renaming the related vague fields: extraString becomes storeChannel and extraInt becomes versionCode. Every user has to be updated in the same change: this file, ShortLinkPresenter and HeaderInterceptor. The preference keys themselves must not change, or values saved by earlier installs would be lost. A test should check that the channel ids are unchanged and that a value stored under "24SS_czw_ur" still ends up in the czw_ur header after startup.